On the seckill take-up list, the struck-through original price text loses its other paint settings when the strike-through is applied. For example, anti-aliasing or other flags already set on the text paint are wiped, so the crossed-out price can render differently from the surrounding text. The strike-through should be added while keeping whatever paint flags the text view already had.

Today the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of the original-price TextView in two places. One is where secondHolder.originalPriceText is bound for a single item. The other is in the holder setup for the two-column row, on originalPriceTexts[0] and [1]. setFlags replaces the whole flag set rather than adding to it, which the existing comment in the second spot already admits. So anti-alias, subpixel or any other flag the TextView put on its paint is dropped, and only strike-through is left. The fix is to OR the strike-through bit into the current flags via getFlags().

I could call setStrikeThruText(true) instead. The OR form, though, keeps both sites consistent and makes the intent explicit. Rebinding the same view repeatedly is harmless because ORing an already-set bit changes nothing. The stale comment goes once the code matches what it warned about. A test should check that, after binding, the price paint has STRIKE_THRU_TEXT_FLAG set and still has any flag it had before, such as ANTI_ALIAS_FLAG.